The show-and-dinner booking test checks only that the few-seat warning is absent and that the charge to the cabin appears. It never checks the turn's times, how the carousel's date is formatted, or the total shown for one guest. A regression in any of these would pass unnoticed. The test should pin all three down. The doc comment on the navigation helper also wrongly says each date shows a "time" when it shows a weekday.

After toTurns reaches Sole Rosso's first date, the test checks only that "Valralia few seat button" is not shown. It then books and checks for the cabin-charge message. What the guest actually reads goes unchecked: the turn's time window, the weekday on each carousel date, and the price summary. I want three assertions. The first is that "18:00 - 20:30" is shown before booking. The second is that the second word of row 0 in R.id.carousel_date, read with BookingShots.rowWords, ends with "DAY".

I match only the end of the weekday word, not a fixed weekday name. That keeps the test independent of which calendar day the stub world lands on, while still confirming the format-3 upper-case full weekday. I should confirm that rowWords splits the row so the weekday really sits at index 1. The third check, made after the cabin-charge message appears, is the exact string "Total € 79.00, service charge included", which covers one guest. Finally, the helper's doc comment should say "weekday and day" instead of "time and day", because that is what each carousel date displays.